In JobQueueWorker's run loop, the local copy of MainFrame.busy is named `flag`, which says nothing about what it holds. Anyone reading the wait-and-pace logic has to trace it back. The value should carry a name that matches its source, with no change in behaviour.

Right now run() reads MainFrame.busy once into a local called `flag`. That local then seeds `waiting`, decides whether the newest pending job is taken with removeLast, gates the sleep on `schedule`, and ends the do-while. Nothing about `flag` tells the reader it is the busy state. So every condition in the pacing block reads as a mystery switch. I'll rename it to `busy` so it mirrors MainFrame.busy. I'm keeping it a local read once at the top rather than reading the static field inline each time, because reading it repeatedly could change behaviour if the field is written while the loop runs. A pure rename cannot.

The same `flag` pattern appears in BoundedListModel.resize, DeleteRowsAction and DeleteSelectedRowsAction, so I'll rename it there too for consistency. Before each rename I'll check that no other local or field named `busy` is already in scope in those methods, so nothing gets shadowed. No logic changes. Existing tests for job dispatch, list resizing and row deletion should pass unchanged, and there's no new behaviour to pin down.